The private helper in ApiJsonQueryTemplate that turns a parsed APIJSON reply into a typed list is named with a misspelling, "prase" in place of "parse". The class header comment and an inline comment repeat the same misspelling. The name makes the code harder to search for and read, and it looks careless next to the correctly named methods around it. The helper and its references should use the correct spelling, and query behaviour must not change. This belongs with a wider cleanup of similar spelling slips elsewhere in the project.

Right now every public getList, getOne and getPageList overload ends up in queryList or queryPageList. Each of those calls dao.getData, parses the string reply through resultToObject, and hands the resulting JSONObject to a private method named praseResultToList. That method merges join-table fields into each row, runs the optional covertBefore hook, converts the row through covertObj, and then runs covertAfter. Nothing is wrong with how it behaves. The only problem is the name: "prase" is a typo of "parse". The class-level Javadoc and the comment in queryPageList about the unchecked parsed reply both repeat the misspelled name.

The method is private, so renaming it to parseResultToList cannot break callers outside the class. Inside the class the method is called in two places, once in queryPageList and once in queryList. Both calls need the new name, and so do the two comments that mention it, so the documentation stays accurate. I'll leave the signature, parameters and body untouched. I could also fix "covert" to "convert" in covertBefore, covertAfter and covertObj, but those names run through public overloads and may be used by callers. That is a larger change and I'll keep it out of this rename. Several other files in the same cleanup fix similar slips, such as doLong to doLogin in TestController and securityClientMode to securityClientModel in the OAuth2 repository interface and its default and Redis implementations. Those changes are separate from this class.

This is a pure rename, so compiling is the main check. A grep for "praseResultToList" should return nothing afterwards. Existing query tests, if any, should still pass unchanged. A useful test would run getList and getPageList against a stub DwQueryDao and confirm that rows, join fields, the before and after hooks, and the page total all come through exactly as before.